The HTTP request code in LibraryData calls OkHttp through single-letter methods such as MediaType.a, builder.b/c/a, okHttpClient.a, call.a and request().a(). It is hard to read, and it probably does not build against the library's public API. The same request, with the same JSON body, header, URL and callbacks, should be written with OkHttp's documented method names.

The method builds a JSON RequestBody and adds a CloudAuth header. It posts to the URL on the shared client from MainActivity.getHttpClient() and enqueues a Callback. In both onFailure and onResponse it reads the URL back off the request for the handler. Most calls in that path use an unclear one-letter name. Which overload each one means depends on argument types and position: b(url) sets the URL, c(body) the POST, and the final a() builds. So I map each call to the named method by its role: MediaType.parse, url, post, build, newCall, enqueue and request().url(). Other classes that use OkHttp and EventBus in the same way need the same treatment, such as the service that registers with EventBus and another class that reads response bodies and headers.

Behaviour must not change. The try/catch around reading the URL stays, so a throw there still leaves url as "". The builder.a("CloudAuth", ...) header call still needs a look, because elsewhere it is addHeader. A test should check that the request is a POST with the JSON media type and the CloudAuth header. It should also check that the handler gets the request URL on both success and failure.